The two named-preferences helpers, getNamedPreferences and getNamedEditor, take their preferences name as a parameter called only "s". That tells a caller nothing. The parameter names should say what the value is, with behaviour left exactly as it is. This is part of a wider cleanup of meaningless local and parameter names.

Today getNamedPreferences passes its string straight to context.getSharedPreferences with mode 0, which is MODE_PRIVATE. getNamedEditor returns the editor for that named file when the string is non-null. When it is null, it falls back to getDefaultEditor. In both methods the string is the preferences file name, so "name" is the accurate choice. A longer name like "prefsName" would add nothing, since the method names already say "Named".

This is purely a rename. The mode value, the null check and the default-editor fallback must stay exactly as they are. Java callers pass the argument by position, so they need no changes. The same pass renames vague parameters and locals elsewhere, such as the showError flag and the fetched base URL strings. No new behaviour is involved, so existing tests should still pass. If I add a test, it should check that a null name still yields the default editor and a non-null name edits the named preferences file.